The message card binding looks up its view IDs through resource classes from the Mapbox maps and navigation packages, not through the app's own R class. Those IDs do not match the views inflated from the app's layout, so the card can map the wrong views or fail to bind. The binding should resolve the container, icon, message text and progress bar IDs from the app's own resources.

MessageCardBinding builds a static viewIdToIndex table that maps view IDs to slots in its 12-slot array. Slot 2 uses R.id.container, and R is imported from com.mapbox.maps. Slots 3 to 5 use com.mapbox.navigation.R.id.iconImage, messageText and progressBar. The layout belongs to the app package ir.welvetro.fenrania, so the IDs should come from that package's R. Library R classes can hold values that differ from the merged app IDs, and then the icon, text or progress bar would land in the wrong slot or never be found.

The smallest fix is to import ir.welvetro.fenrania.R and fully qualify the three navigation references with that class. Everything then comes from one place and the slot order stays the same. Slots 1 and 6 to 8 still use raw numbers such as 2131362083. I am leaving them alone, but they probably need checking against the app's generated IDs. Other bindings likely import the same library R classes and need the same review. A test should inflate the card and check that the container, icon, message text and progress bar each end up in the expected slot with the right view type.